Push registration and restart check whether a network is available through a helper class that is being phased out; other parts of the app now ask a different class. PushStarter should use the same network check, so every screen agrees.

Right now PushStarter's start and restart both gate the call to PushManager.startWork on NetworkUtil.isNetworkAvailable(). Elsewhere the same check is moving to LoginChecker.isNetworkAvailable(), for example in RefreshableBaseActivity and IntoReviewActivity, so PushStarter is one of the last callers of the old helper. I don't want push registration to make its own network decision while everything else asks LoginChecker. So I swap the call in both methods and keep all else as it is. In start, the method stays synchronized, and the started flag is set only after startWork runs. With no network the call still does nothing and started stays false, so a later call retries. Restart still ignores the flag and leaves it unchanged.

The import also has to point at LoginChecker instead of NetworkUtil. I still need to confirm that LoginChecker.isNetworkAvailable() is static, needs no Context and means the same thing as the old check. A test should pin this down: with no network, neither method calls startWork, and start leaves started false. With a network, start calls startWork once and sets the flag.